When a contact has several data rows and a later row has a blank phone number, the loaded contact ends up with no phone numbers at all. Numbers gathered from earlier rows for the same contact should be kept. Otherwise contacts show up without their numbers.

In LocalContactLoader, each cursor row is merged into a LocalContact that may already exist from earlier rows. The local phones list starts as null. It is only filled from contact.getmPhones() when StringUtil.isNotBlank(phone) holds. After that, contact.setmPhones(phones) runs without any condition. So a row with a blank phone writes null over the list built from earlier rows, and the existing comment says as much.

The smallest fix is to seed phones from contact.getmPhones() before the check. A blank row then writes back the same list, or null for a fresh contact, which is the same as before. Wrapping setmPhones in the isNotBlank check would also work, but seeding keeps the unconditional setter and changes less. Inside the branch, reading getmPhones() again becomes redundant but does no harm. The comment needs updating to match. A test should load a contact whose rows are a number, then a blank, then another number, and expect both numbers to be kept.